The "drop-chance" config value is off by one: it drops one percent more often than configured. A setting of 10 gives 11%, and a setting of 0 still drops items 1% of the time. Server owners expect the number to mean an exact percentage, and 0 to turn item drops off entirely.

Right now DROP_NUMBER comes from random.nextInt(randomChance) with randomChance set to 100, so it falls in 0 to 99. Both branches then test DROP_NUMBER <= getConfig().getInt("drop-chance"). With <=, a chance of N succeeds on N+1 of the 100 values. The existing comment spells this out: 10 gives 11%, 0 gives 1%, and 99 or more always drops. It applies to both the Drop-Items true path, which drops at the victim, and the false path, which tries the attacker's inventory.

Changing both comparisons to a strict < makes N match exactly N of the 100 values. That means 0 never drops and 100 always does. I'd rather do that than shift the random range with nextInt(100)+1, because the comparison is the only thing that is wrong. The stale comment that documents the old off-by-one goes as well. A test should mock the random value and check three cases: 0 never drops, 100 always drops, and a roll equal to the configured chance does not drop.